The collage filter view still uses the old screen-utility package path and an old asset-loading method name on the bitmap helper. Other views have moved to the shared library's current names. This view needs updating so it compiles against that library again.

Right now Common_Collage_FilterView imports ScreenUtil from org.cyvirix.lib.screen. It loads its filter preview image, "filter/mm.jpg", with BitmapUtil.loadFromAssets and passes it to the selector view. The shared library has settled on org.cyvirix.lib.util.ScreenUtil and on BitmapUtil.getImageFromAsset for decoding assets. The neighbouring template, background, sticker and photo-lab code is being moved to those same names. So the straightforward fix is to point this file at the canonical package and method. I am not adding a wrapper or keeping the old alias alive, because a scattered set of loader names is exactly what is being cleaned up.

The call keeps the same (Resources, String) arguments, so behaviour should not change: the preview bitmap goes to setSrcBitmap just as before. I still need to check whether getImageFromAsset can return null where loadFromAssets did not, and whether ScreenUtil's method signatures match at the call sites later in the file. A useful check is that the filter view inflates and the selector receives a non-null preview bitmap.